The callback class that builds track lists for the player, turns on codeless app-event activation, and runs scripts under a JavaScript context is hard to read and maintain. It works through helpers and types with unclear short names (h1_2, p0_2, t_2, e0_2, l_2, OptRuntime.a) and a local crash guard. It is hard to tell which list type is returned, which settings flag is read, or what the script runner does. Each of these should be written against the libraries' public, named APIs, behaving as it does today, so the code can be reviewed and debugged directly.

Today `create` returns an `i1_2` and reads `TrackSelector.formatOrdering` as an `h1_2`. It fills an `Object[]` that starts with capacity 4 and finishes with `p0_2.h(size, items)`, which probably wraps the first `size` entries as an immutable list. Each branch also declares an iterator local from `p0_2.u`, and neither local seems to feed into anything. `activateApp` casts its first field to `t_2` and reads `settings.g`. It then calls `e0_2.a.e()` followed by `e0_2.g.a()` to decide whether codeless setup is enabled, and submits work through `com.facebook.l_2.c()`. All of this sits inside `CrashGuard.isBlocked`/`report` checks. `run` hands everything to `OptRuntime.a`. A reader cannot tell what any of these do without chasing each one down.

The types map onto public names. `create` should return Guava's `ImmutableList` and type the ordering as `Ordering`. The last step becomes `ImmutableList.copyOf(Arrays.copyOf(items, size))`, which keeps exactly the first `size` entries. I am dropping the two unused iterator locals. The growth logic stays as it is, including `Checks.checkNonNegative(4, "initialCapacity")` and the array resize. I could look for a builder-style call instead, but copying a trimmed array keeps the existing loop intact. One edge case needs care. `ImmutableList.copyOf` rejects null elements, so every slot below `size` must hold a non-null track info. The loop assigns `trackInfo` into `items[size - 1]` in the text branch, which looks fine, but I should confirm the video branch does the same. An empty group gives `size` 0 and an empty list.

In `activateApp`, the settings become `FetchedAppSettings` read through `getCodelessEventsEnabled()`. The SDK becomes `FacebookSdk.INSTANCE`, the settings manager `UserSettingsManager.INSTANCE`, and the executor `FacebookSdk.getExecutor()`. The old two-step `e()` then `g.a()` becomes a single `UserSettingsManager.getCodelessSetupEnabled()`. I am assuming that call does whatever initialization `e()` did before reading the flag, and that still needs a check. The guard moves to `CrashShieldHandler.isObjectCrashing` and `handleThrowable`. Its argument order is throwable first, then the object or class, the reverse of `CrashGuard.report`, so every catch block needs to be rewritten carefully. The rest of the logic stays the same. Activation needs both flags, and a null settings object counts as disabled. `ActivationTracker.activated` is set before the task is submitted, so later calls skip it.

For `run`, I will write out the body of the script-running action rather than call the unclear helper. It takes the string arguments and gets the global scope via `ScriptRuntime.getGlobal(context)`. It copies the strings into an `Object[]`, defines them as `arguments` with `ScriptableObject.DONTENUM`, executes the script against that global, and returns null. Empty arguments give an empty array. I am assuming this matches what `OptRuntime.a` did, which is probably the `main` action's body.

Beyond this class, imports need updating. The Facebook, Guava and Rhino imports change, and the `safety.CrashGuard` import goes. `java.util.Arrays` must be available here, which still needs a look. Other classes are moving to the same named Facebook types, so the usage should stay consistent with theirs.

Tests should check three things. First, `create` returns lists whose length equals the number of tracks added, in insertion order, including the empty case. Second, `activateApp` submits work only when both the settings flag and the setup flag are true, never with null settings, and only once per process. Third, `run` exposes `arguments` to the script with the command-line values and returns null.